On the change-password screen (which also serves as forgot-password), the two buttons appear crossed. The button that should request a verification code probably acts as the submit button, and the submit button gets the code-sending setup and refreshes. Users cannot reliably get a code and then submit the reset. The screen should wire each button to its proper role. The screen also still relies on older password-encoding and account helpers that the rest of the login code is moving away from. It should use the shared helpers, and the password sent to the server must stay encoded the same way.

Right now `onCreate`-style setup calls `binding.btBind.init(0, UserInfoUtil.getAccount(activity), checkEmptyList, ...)` and `setTypeStr(...)` on `btBind`, and then `refresh()` on it. That is the setup for the verification-code countdown button: it checks that `letPhone` and `letPw` are filled, reports back through `onVerifyCodeResult`, and is labelled "忘记密码" or "修改密码" depending on `mode`. Meanwhile `btVerify` gets `submitReset` as its click listener. From the names, `btVerify` is probably the code button in the layout and `btBind` the submit button, so the two roles are swapped. I should confirm that against the layout before settling it.

The fix is to swap the roles, not rename the views. `btVerify` gets the `init`, `setTypeStr` and `refresh` calls, and `btBind` gets the `submitReset` click. Renaming the ids instead would mean touching the layout and every other binding user. The other places that refresh the code button, `onPhoneChanged` and `onCodeChanged`, also call `binding.btBind.refresh()`. Both need to point at `btVerify`, or the code button's enabled state stops following the phone and code inputs. `validateInputs()` stays as it is.

At the same time I am moving the screen off `PasswordEncoder` and `UserInfoUtil`. Other login screens already use `common.app.util.CryptoUtil` and `app.common.util.DeviceUtil`. One of them even imports `CryptoUtil as PasswordEncoder`, which suggests `CryptoUtil` offers the same `encode`. `submitReset` encodes both `newPw` and `oldPassword` before calling `resetPassword`. I still need to check that `CryptoUtil.encode` gives exactly the output `PasswordEncoder.encode` gave, otherwise existing passwords would stop matching on the server. I also need to check that `DeviceUtil.getAccount` returns the same account value that `UserInfoUtil.getAccount` did.

A test should pin down four things. Tapping the code button triggers the code request and lands in `onVerifyCodeResult`. Tapping the submit button runs `submitReset`. Editing the phone or code refreshes the code button's state. For a fixed input, the encoded password matches the old encoding.